The board sharing sheet (PanoPaylasimFragment) crashes in a few network callbacks. When an update or delete request for a shared user comes back with no body, or comes back after the user has closed the sheet, the app crashes instead of showing the generic failure message or doing nothing. Loading the board details can also crash when the server sends the shared-users list but leaves out the accompanying LDAP data. These cases should show the usual "not successful" message, or be ignored quietly once the screen is gone.

Two callbacks, the update one and the delete one, end the same way. They dismiss the progress indicator, then call getActivity().runOnUiThread and read response.body().getSonuc() with no checks. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the call throws. If the server sends an error or an empty body, response.body() is null and both the success check and the getMesaj() fallback throw. I'll return early when getActivity() is null. That is simpler and safer here than checking isAdded() inside the runnable. In the runnable, a null body should go down the failure branch and give a null message, which the existing fallback already turns into R.string.not_success. I keep the dismiss call before the early return, so the spinner still goes away.

The details-fetch callback already guards against a null body and a null getPanoPaylasilanKullanicilar(). Its else branch builds a list with the board owner, and it probably also reads getPanoPaylasilanKullaniciLdapNesnesi(). When that is null the branch would fail partway through. Adding it to the same guard means we show the generic error and leave panoDetails and the adapter as they were, which matches the behaviour the existing comment describes. It is still worth checking whether that LDAP list is ever legitimately null while the users list is valid. If it is, a softer fallback might be better.

Tests should cover four cases: update and delete each with a null body showing not_success; a detached fragment not crashing; and a details reply with a null LDAP list showing the error and leaving the adapter unchanged.